In UdfMenuChecker, the lookup of ModuleFuncSettingEJB wraps the result in an explicit cast to ModuleFuncSettingLocal, even though the interface class is already passed to the lookup. The cast is noise and may draw a redundant-cast warning. It should be dropped, with behavior left unchanged.

When roleRightJSON is not empty, the checker gets a ModuleFuncSettingLocal from JNDILocator.getInstance().lookupEJB("ModuleFuncSettingEJB", ModuleFuncSettingLocal.class) and casts the result to that same interface. It then calls getModuleFuncSetting with the newMenuRole value. Because the class literal is passed as an argument, lookupEJB is probably generic and returns T. That would make the cast redundant, which is why it reads as clutter.

I will simply remove the cast and keep the assignment and the surrounding try block as they are. I still need to check that lookupEJB's signature really returns the requested type. If it returns Object, removing the cast would not compile, so the check decides whether this works. At runtime nothing changes: a generic return already carries the checked cast. No other code needs to change, and a test only has to confirm that role rights still load the same way as before.